Mood messages in the group chat do not render. When someone shares a mood, the message list has no case for it, so the row shows neither the mood's picture nor its time. Mood messages should appear in the conversation with the image the sender picked from the mood picker and their timestamp, so everyone in the group can see what was shared and when.

In AdapterGroup's bind path, the system-style branches handle rename messages and similar kinds, setting timestamp and text on their view holders, then return. A message where isTypeMood() is true falls through every branch and its holder is never filled. The content of a mood message is the mood's code, which is one of the names in R.array.mood_names. BAMoodFragment is being moved to build its picker from that same array plus R.array.mood_images, so the index of a name in one array gives the drawable in the other. I'm resolving the image the same way, from those resources, instead of keeping a second hard-coded map in the adapter, so the picker and the chat cannot drift apart.

I cast to ViewHolderGroupMood, which needs a moodImage and a timestampText. It and its layout need checking, and the view-type mapping must return it for mood messages. If the content isn't in the names array, indexOf returns -1 and I set resource 0, which clears the image instead of crashing. The TypedArray has to be recycled. A test should check that a known mood name shows its matching drawable and that an unknown code leaves the image empty.